The e-pay order detail screen shows the buyer's email under the "address detail" label, where the shipping address belongs. It should show the shipping address. The order screens also need to keep working now that the order model's invalid and waiting-for-payment checks are functions rather than properties.

When the detail screen fills in the shipping info, it passes `shipInfo.email` to `binding.infoAddress.addInfo` under `bo_shop_e_pay_label_address_detail`. That looks like a copy-paste slip, so users see their email where the address belongs. The fix is to pass `shipInfo.address`. I should check that the ship info type has that field and that the email is still shown under its own label elsewhere, so nothing drops off the screen. A UI test should assert that the address row shows the address string.

Separately, the order model's `isInvalid` and `isWaitPayment` are probably turning from properties into functions. Every call site therefore needs to become `isInvalid()` or `isWaitPayment()`. That covers the error-message `when` here, which picks the status error text when the order is invalid, and the matching checks in EPayOrderActivity. Other callers elsewhere still need a look. The null-safe `?.isInvalid() == true` keeps the same meaning when there is no order yet.